The bottom-sheet dialogs keep their own cached findChildView and clearViewCache, which clash with the dialog base class's public generic lookup instead of overriding it. The base class should let subclasses supply view lookup, cache clearing, how a dialog is shown (for example queued) and its tag.

Right now findChildView in BaseDialogFragment is a public generic method that casts rootView.findViewById(id) to T without a check. The show path returns early when the manager is null, the fragment is added, or state is saved, and otherwise calls show(manager, getClass().getSimpleName()) directly. BaseBottomDialog declares a protected generic findChildView with a HashMap cache and a protected clearViewCache. That cannot override the public base method because Kotlin won't weaken visibility, so the two lookups clash rather than one replacing the other.

I'll make the base findChildView non-generic, returning View, so the subclass can override it and its cache serves every caller. Callers then cast explicitly, and a wrong type fails at the cast. A missing id in BaseBottomDialog still throws in initViews, now from the cast instead of the !!. The base class gets an empty clearViewCache that the subclass overrides. The show call moves into an overridable step with an overridable tag. The tag still defaults to the simple class name, which lets ManagedDialogFragment probably queue dialogs. Any other caller of the generic findChildView, and the liveRoomId property access, still need a look. Tests should check that the early-return guards hold, the default tag stays the simple class name, and an overridden lookup returns the cached view.